The J70 test for the coaches' overview builds CoachOverviewActivity by hand. It plants the club id and member id in prefs and serves two canned coach replies. It never shows that a real member reaches the screen, or that the screen works against what the app itself syncs after a login. The test should follow the whole journey instead. A member without pro logs in, follows the coaches' link into the app, and sees the club's coaches with their own coach listed first. Tapping a coach opens that coach's profile. This keeps the journey covered end to end, not just the screen alone.

Today the test starts a CommunityBackend in a @Before and writes "profile.primary_club" and "member.member_id" straight into VelratoAppBase.prefs. It registers replies for the coach profiles endpoint and the member's coaches endpoint, then builds CoachOverviewActivity with Robolectric.buildActivity. It waits on the RecyclerView until it holds two rows, checks the row order exactly, and clicks the Maya Ortiz row. It reads the next started activity from the shadow and builds CoachDetailActivity by hand from that intent. Finally it checks three TextViews by id. Everything the screen depends on is faked from the side, so login, sync and the deep link into the screen are all skipped. If any of those broke, this test would still pass.

The other journey tests here (CmaAccessActivityTest, FitnessOnboardingActivityTest, FoodAppNavigatorTest) are moving to AppRun. AppRun takes a scenario name, logs in, opens intents, and exposes what is shown, its texts, and click helpers. I want J70 to match them, so I use AppRun("access-coaches"). I expect that scenario to supply a member without pro in a club with these coaches. That still needs checking against the scenario data: the coach names, the title "Strength coach" and coach id 3 all have to come from there, not from this file. The run gets closed in @After, and I drop the CommunityBackend setup and teardown.

The route in is the deep link, because that is how a member actually arrives. I open HomeActivity with ACTION_VIEW and the URI "virtuagym://app/fitness/solranix", after run.logIn(). Then I assert that run.shown is a CoachOverviewActivity. I considered launching CoachOverviewActivity directly after login, but that would skip the routing, which is half of what the journey promises. Like the other tests, this one needs @Config(shadows = [FcmTokenShadow::class]), since logging in touches the FCM token.

The ordering check changes shape. With the real screen, run.texts() returns every visible text, not just the list rows, so comparing against an exact two-element list would be brittle. Instead I assert that the index of "Tom Berg" falls in 0 until the index of "Maya Ortiz". That means Tom is present and comes before Maya. If Maya is missing, indexOf returns -1 and the range is empty, so the assertion fails, which is the behaviour I want. The two checks on the overview carry run.texts() in their failure messages so a broken run explains itself.

Then I tap "Maya Ortiz" by text. I assert that the shown activity's class is CoachDetailActivity, and that its intent carries "extra_coach_id" equal to 3L. That confirms the tapped row maps to the right profile and not simply to the first one. For the detail screen I check that the texts include "Maya Ortiz" and "Strength coach". I drop the description check and the lookups by view id, because the journey level cares about what the member reads.

What the test pins down is the whole chain. A logged-in member without pro follows the coaches' link, lands on the overview, sees their own coach ahead of the others, and tapping a coach opens that coach's profile with the right id. The imports shrink to match: RecyclerView, TextView, Robolectric, shadowOf, VelratoAppBase and the R class all go. Intent, Uri, Config, FcmTokenShadow, HomeActivity and AppRun come in.